Three places that keep horizontally scrolling rows in sync hand the shared scroller list to the row just bound in a roundabout way: skipped in the loop, then handed the same list right after. This is confusing to read. It should be one plain pass, with behaviour kept.

In StockMulDataActivity, the row scroller `customHorSV` is registered in `mCustomHorSVs` once. The loop then calls `setHorSVs(mCustomHorSVs)` on every entry except `customHorSV`, and a separate call gives `customHorSV` the same list. The net effect is that every registered scroller gets the list, including the new one. The only difference from a plain loop is order: the bound scroller is handled last instead of at its place in the list. `setHorSVs` probably just stores the reference, so order should not matter, but I still need to check it has no side effects tied to the others already being set.

I'll drop the `!=` guard and the trailing call so every entry gets the list in one loop, and fix the comment. OptionalSubAdapter and the `observer` method in ZYZBTableView have the same pattern and should change the same way. A test should check that after a bind every registered scroller, the new one included, holds the shared list, and that rebinding does not add a duplicate.